The advisor performance view model and the other RxJava call sites use opaque single-letter method names such as Z0, D0, Q and G1 instead of the RxJava API's named methods. That makes the reactive chains hard to read and maintain. They should read as ordinary RxJava calls without any change in behaviour.

In AdvisorPerformanceActivityViewModel, both the performance-detail request from api.f and the paged request from api.d end in a call to Z0 with an observer of type e. From how it is used, and from matching call sites elsewhere, Z0 probably behaves like subscribeWith. It returns the observer so the caller can keep or return it as a disposable. The name hides that. The same unclear names run through the project: D0 for observeOn, Y0 for subscribeOn, Q for doOnSuccess, G1 for zip, m0 for just and o0 for map. Service interfaces also return an unclear type f where Single is meant.

I'll swap each one for its named equivalent and keep the chain's order and arguments the same, so threading and callback timing do not move. For this file it is just Z0 to subscribeWith in both places. That only compiles if the return types of api.f and api.d are real Single types, so those service signatures need a look. The observer class e stays as it is. No new test should be needed. What matters is that the existing success and error paths, loadingState updates and paging keep working, with pageNo still reset to 1 on the first page.